Switching the main screen's pager to the gallery, discover, exhibitions or more-info tab does not just show that tab. The listener treats the tab's fragment as always missing, logs it as null, then calls a method on that null value. The resulting error is not the IllegalStateException the branch catches, so it probably takes the app down. Instead, a tab whose fragment and view model are ready should simply stay selected. Only when the fragment is missing, or its view model is not ready, should the main screen relaunch as it does now.

In the page-selected handling, the gallery, more-info, exhibition and discover branches have no fragment to check. Each one logs that its fragment is null. It then casts null to SolbeTroFragment, MoreInfoFragment, ExhibitionListFragment or DiscoverFragment and calls getViewModel() or isViewModelReady() on it. That always throws a NullPointerException. The surrounding try only catches IllegalStateException, so the relaunch code after the check never runs, and the exception most likely escapes the listener. Selecting any of those four tabs is broken.

The activity already holds nullable references for each tab as public fields: mainSolbeTroItemsFragment, moreInfoFragment, exhibitionListFragment and discoverFragment. The fix is to read those fields instead of a literal null. I want the logging to keep telling the two failures apart. A missing fragment logs "… is NULL". A fragment that exists but isn't ready logs the view-model message, and for discover that is the lateinit message. Then the existing intent-and-finish block runs only when the fragment is missing or not ready. In every condition the null test comes before the view-model call, so short-circuiting keeps the call off a null reference.

I'm deliberately not taking two shortcuts. One is catching NullPointerException next to IllegalStateException; that would still relaunch the activity on every visit to these tabs, which is exactly the flicker and lost state we want to avoid. The other is dropping the relaunch block altogether; it exists to recover when a tab's fragment or view model was never set up, and that can still happen. Wrapping the unchanged relaunch block in a readiness condition keeps the recovery path as it is. The selectedTab writes to PreferenceStore in the exhibition and discover branches, and the flags and transitions, all stay as they are. The gallery branch still relaunches without storing the position. I'm leaving that alone, though it probably needs a look later.

There are edge cases to keep in mind. For discover, readiness goes through isViewModelReady(), because the view model there is a lateinit property and touching it too early would throw. If getViewModel() on any fragment throws IllegalStateException, for example when the fragment is detached, the existing catch still calls restartActivity(), so that path is untouched. Whether these fields are ever assigned is the real question. If the pager adapter never stores the fragments it creates back onto the activity, every tab would keep relaunching. So the adapter in MainActivity needs a look to confirm it sets each field.

One other thing has to change alongside. YearActionItemsFragment now lives in the obdatia package, not ui.obdatia, and MainActivity imports it from there. The import in this listener has to follow or the file won't compile. The remaining imports, like SolbeTroFragment and MoreInfoFragment from their app packages, stay the same.

A test should drive the listener with a fake activity for each of the four tab indices and pin down a few cases. When the fragment field is set and its view model is ready, nothing is logged and neither finish() nor startActivity() runs. When the field is null, the "is NULL" message is logged and the activity relaunches. When the fragment exists but its view model is null, or for discover isViewModelReady() returns false, the view-model message is logged and the activity relaunches. For exhibition and discover, a relaunch should store the position under "selectedTab". Finally, a fragment whose getViewModel() throws IllegalStateException should lead to restartActivity().